When enemy projectiles reach the castle, the amount of castle HP they remove is read from fields named for something else. Drift and sway bullets use a "maxLife" value, rockets use "baseSpeed", and volley bullets use "hp". Anyone tuning or reading the balance would think these control lifetime or movement speed, not damage. I want each projectile type to state plainly how much castle HP it costs on arrival, and the castle damage handling to read that value, with the current amounts unchanged.

In the shot-damage pass of BattleScene, each projectile that reaches the castle reduces GameData.castleCurrentHp. Exhausted DriftBullets subtract maxLife, rockets that have reachedEnd subtract baseSpeed, arrived volley Bullets subtract hp, and exhausted SwayBullets subtract maxLife. Each hit also emits an explosion, shakes the castle and plays the attack sound. The values themselves are sensible: 200 for drift and sway bullets, 300 for rockets, and 100 for each volley bullet set in Volley. The problem is the names. The existing comment even has to explain that "maxLife" and "baseSpeed" are really castle damage.

I'll rename the field to damage in all four projectile classes and keep the same initial values. That way BattleScene reads one consistent name and the comment can simply say that projectiles cost their damage. I could have added a separate damage field next to the old ones, but that would leave two fields holding the same number. Nothing in these classes suggests that maxLife or baseSpeed drives lifetime or speed anywhere, so a straight rename is cleaner. Before renaming, I still need to search for any other readers or writers of maxLife, baseSpeed and Bullet.hp, such as subclasses or other spawners, and update them too. A missed one would fail to compile rather than break silently.

A test should check that each kind of projectile reaching the end lowers castle HP by exactly its value: 200 for drift and sway bullets, 300 for rockets and 100 for each volley bullet. It should also check that changing a projectile's damage changes the HP it removes.